Every result-delivering interface in the session layer passes values around untyped. Callbacks receive plain objects, and authentication success checks take `Any`. Subscribers to the authenticator or connection-state streams have to cast everything they receive, and a mismatch only surfaces at runtime. The callback and auth contracts should carry the element type, so that consumers receive correctly typed values and the compiler catches wrong wiring.

Today `AuthenticatorPipe` implements the raw `ResultSource`. It keeps a raw `CompositeListener` and publishes a freshly created `SessionAuthenticator` on each connect. Its anonymous authenticator builds an `AuthenticatingAction` from an untyped `AuthAction` and an `(Any) -> Boolean` predicate. The cause is that `ResultSource.ResultCallback.onNext` takes `Object`, and the auth contracts have no type parameter. As a result, nothing stops a subscriber from treating the published value as something else, and the success predicate never sees the real response type.

I make `ResultSource`, `ResultCallback` and `CompositeListener` generic. The pipe then becomes a `ResultSource<SessionAuthenticator>`, and the authenticator gains a generic `authenticate<T>` that threads `T` through `AuthenticatingAction` and `AuthenticatorListener`. One alternative would be casting at the consumer edge, but that only moves the unchecked cast around. Another would be a single fixed response type, which does not fit sessions that return different payloads. Several other places have to follow: `ConnectionPipe` becomes a `ResultSource<ConnectionState>`, the `PipeConnectionManager` getters and factories gain types, and the `toFlow` helpers return `Flow<T>`. Other implementers of the interfaces probably need a look too. The late-subscriber replay in `setCallback` keeps its behaviour. Tests should pin down three things: a late subscriber first gets the current authenticator, a typed response reaches the caller before `isSuccess` runs, and the flows emit values of the declared type.